Composable lambdas and helpers that take or store a modifier currently type it as `CombinableElement`, an unclear name, instead of the Compose `Modifier` type. Across the codebase, modifier fields, constructor parameters and locals should use `Modifier`. Signatures should then match how Compose code expresses them, and call sites and casts should stay consistent.

Right now `AnimatedContentContentLambda` keeps its `$modifier` field as a `CombinableElement` and takes one in its constructor. The constructor parameter is even named `combinableElement`. The sibling classes do the same: `ContentLayoutCall`, `ParameterizedComposable`, `DeferredRenderer`, and the helpers in `AnimatedTabs` and `DownloadQualityScreens`. That obscures what the value actually is, which is a Compose `Modifier` passed through to layout calls. I am retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and adding the import. The field assignment and the rest of the class body stay as they are.

I am keeping the parameter name `combinableElement` for now. Renaming parameters is cosmetic and would widen the change. The type change is what matters for matching callers.

Every construction site and every cast has to move together, such as the cast in `DeferredRenderer` that feeds `ImmersiveSections.SectionHeader`. Otherwise a `CombinableElement` argument probably won't fit the new signature. I still need to check whether `CombinableElement` remains referenced anywhere afterward.

A compile of the whole module is the main check. A simple composition test that passes a modifier through `AnimatedContent` would confirm behaviour is unchanged.